CruisePresenter still reaches device data through the older router accessors: the device cache manager to look up a channel and the DH device net provider to toggle regular cruise. The other presenters are moving to the device manager API and device group API, and CruisePresenter should match them so all device access goes through one set of entry points.

CruisePresenter reads device_id and channel_id from the intent extras. It resolves the channel through ProviderRouter.getDeviceCacheManager().getChannel and calls getMotionState on the view when that returns null. setCruiseEnabled sends the regularCruise ability switch through ProviderRouter.getDHDeviceNetProvider().setAbilitySwitch. Other presenters such as SoundVolumePresenter and DetectionPresenter2 now use getDeviceManagerApi for getDevice and getChannel, and getDeviceGroupApi for ability switches. This presenter is one of the callers still on the old accessors.

The fix is to swap the two accessors and keep the arguments and handlers unchanged. The alternative is a shim inside the old provider, but that would leave two ways into the same data. I need to confirm that getDeviceManagerApi().getChannel returns null for an unknown id the way the cache manager did, because the getMotionState fallback depends on that. I also need to confirm that getDeviceGroupApi().setAbilitySwitch accepts the same deviceId, channelId, name, enabled and handler arguments. A test should cover three things: a cached channel resolves, a missing channel calls getMotionState, and toggling cruise sends the regularCruise switch for that device and channel.